Composable renderer classes such as ScreenContentRenderer use the opaque function interfaces ok0.p_2 and ok0.a_2 for their lambda type and click callbacks. Readers can't tell what these are, and they don't line up with Kotlin's standard function types. The classes should use the standard Kotlin function interfaces so their signatures read clearly.

ScreenContentRenderer implements ok0.p_2 and stores its onClick as an ok0.a_2, which the constructor also takes. From how it is used, p_2 is a two-argument function, since the renderer is invoked with a composer and a changed value, and a_2 is a no-argument action. That matches kotlin.jvm.functions.Function2 and Function0. Other restart lambdas are being moved to the same standard types, including StoryContentDispatcher, SectionRenderer, LoanPaymentWrapperLambda and DatePickerContentLambda. StoryContentRenderer also moves off functions.Action and TwoArgAction. So I swap the types here and leave the behaviour as it is.

I use fully qualified names because this file does not import the ok0 types. That keeps the imports untouched. The risk is at the callers. Anything that builds ScreenContentRenderer, or calls onClick through an a_2-specific method name, probably still needs a look. A test should check that both render branches still get the same slots, click action, modifier and color.